Material used during an intervention is counted in the service under a random per-report id that is generated the first time a material quantity is typed. That id means nothing to the rest of the app and carries no mission identity. Material usage in the service should instead be grouped by the mission itself, using its tracking id or, if there is none, its intervention number.

Right now `withMaterialUsage` keys `materialUsageByMission` on `bilan.reportId ?: bilan.missionTrackingId ?: bilan.numeroIntervention`. `MaterielScreen` fills `reportId` with a fresh `UUID` on the first material edit. So once any material has been entered, the key is always that UUID and never the mission, which defeats the "by mission" grouping. The UUID was presumably added so the key would stay stable while `numeroIntervention` is being typed. With `missionTrackingId` set, though, the mission already provides a stable key. I am dropping `reportId` completely instead of reordering the fallback. Keeping a field whose only job was to hide the mission identity makes no sense.

The key becomes `missionTrackingId ?: numeroIntervention`. The existing logic that removes the old entry and adds the new one stays unchanged, and so does the behaviour of removing the mission's entry once every count returns to 0. One edge case remains: a report with no tracking id whose intervention number changes between edits. That case probably leaves a stale entry under the earlier number, so it should get a look. I am also removing the `java.util.UUID` import and the `reportId` field from `BilanData`. Any other readers of that field still need checking. The clinical-modules test must assert that the service entry is keyed by `missionTrackingId` even after `numeroIntervention` is edited, and that zeroing the counts leaves only the other missions.